The ball and obstacle code reads as if it were about lighting. CollidableActor and BallActor extend a class called LightRig, an object's world position is stored as fillLight, and its orientation axes are blueLight, greenLight and redLight. The physics accessors the collision sweep uses have names that do not describe what the sweep does with them. This makes the box sweep and cylinder test hard to follow and easy to break. Please rename the shared base class, its fields and these accessors to names that say what they hold. Collision behaviour must not change.

CollidableActor tests the ball against a box in one of two ways. In the first, the ball starts at its last accepted position and moves forward in unit steps, checking each face triangle until it hits one or has covered the length of the scaled stepDir. In the second, the box is treated as an upright cylinder at the object's position with a given height, and bounceOffPlayers is called on it. Both paths get their data from a base class called LightRig. The object's location is read from fillLight. In BallActor, the rotation axes are copied into blueLight, greenLight and redLight, and the transform is called renderer. Anyone reading "stepDir.copy(fillLight)" would think a lighting vector is involved, but it is the object's position.

What I need is a rename with no change to behaviour. LightRig becomes Actor, fillLight becomes position, blueLight, greenLight and redLight become forward, up and right, and renderer becomes transform. The ball's last accepted position, previousPosition, becomes launchPosition, and getPosition becomes getPhysicsVector. On the physics body, getTranslation becomes getVelocity, getScaleFactor becomes getMass, getRotation becomes getTransform, and stopMotion becomes clearAccumulators. On Ball, sweepTriangle becomes resolveTriangleCollision. I want plain renames everywhere. A wrapper or alias would leave two names for the same field, and the confusion would stay.

One clash needs care. BallActor already has a local or member called position, which it uses as scratch space for the collision info and the arrow direction. Once the base field is also called position, each use has to be read carefully. Where the base field is meant, I write super.position, as the old code already did with super.fillLight. The arrow code subtracts the scene's position from the ball's and zeroes y. The scene is cast to Actor instead of LightRig, so it has to extend the renamed class.

getSpeed needs a separate check. BallActor now passes getMass as the speed argument to computeHitDepth, while CollidableActor's two hit paths switch from getScaleFactor to getMass. I still need to confirm that getSpeed and getScaleFactor really are the same accessor. If they are not, one call site changes what computeHitDepth receives, and this would not be a pure rename. The comments in the sweep still talk about the "previous position". I will leave them alone, since launchPosition holds that same value.

The rename spreads beyond these two classes. ActorGroup's nearest-target, facing and separation code reads fillLight and blueLight on SoccerPlayer, and SoccerGame keeps a LightRig cameraTarget. Both move to the new names. Those files also pick up onField becoming mInField, tryPass becoming ActivityTouch, and onInput taking DbResult. I will follow those names as the rest of the project defines them, even though ActivityTouch's capitalisation is unusual and its purpose is not clear from its name. Any other subclass of LightRig, and any code that still uses the old names, has to be found with a full build. Anything left behind will fail to compile rather than fail quietly.

Tests should pin down the existing behaviour. For the sweep, the ball should be moved back to its last accepted position when nothing is hit. On a hit, the last accepted position should take the contact point. A fast ball against a thin box should still register a hit. For the cylinder path, a ball within radius of the box's position should bounce, and computeHitDepth should be called. The overlap push in the last method should still move a same-type object out to xRadius + radius on the XZ plane with y zeroed. The outcome of each should be the same before and after the rename.